The Office test helpers give tests no way to wait for work that finishes later on the main thread, such as a background version check that ends in a toast or a new screen. Tests need a bounded wait on a condition so these flows can be asserted without hanging.

Office already has helpers like settle, tap, open and main that drive Robolectric's main looper. None of them waits until a given outcome appears. The new settings test starts DemoService by hand and has to wait until either a toast shows or an activity is started. That result probably depends on a stub-server response arriving off the main thread, so a single idle pass may be too early. I want a small helper that takes a BooleanSupplier. It idles the main looper in 100 ms steps and sleeps 10 ms between steps so real threads can make progress.

I cap the wait at 10 s instead of looping forever, so a broken flow fails at the caller's assertion rather than hanging. If the condition already holds, the helper returns at once without touching the looper. It does not throw on timeout, so callers must still check the result themselves, as versionCheck does when it gets a null dialog. This adds an import of BooleanSupplier.